In LoginRequestHandler, several names say nothing about what they hold. The companion object has a field called `companion` that is typed as a generic auth factory but is really used to map error reasons and details to login failure statuses. There are also locals named `sdkFactory` and `sessionInfoFactory` that are in fact a default session info and the profile icon size. Rename these so the code reads truthfully, with no change in behaviour.

Today the companion object keeps an `AuthFactoryBase(null)` under the name `companion`. Both error paths use it only through `AuthFactoryBase.statusFor(companion, reason, details)`. One is the error branch that sets `status` before reading `statusCode`. The other builds an error that is then logged. So the object's only job here is turning a failure reason and details into a status, and I'm renaming its type to `LoginFailureStatuses` and the field to `failureStatuses` to match. In request building, `sdkFactory` is just `SessionInfo.DEFAULT`, and `sessionInfoFactory` is the string passed to `ProfileIconSize.valueOf`. I'll call them `defaultSessionInfo` and `iconSize`.

A local alias would be the lighter option, but it would leave the misleading class name in place for every other caller. Renaming the type means its declaration, and probably any other use of `AuthFactoryBase` elsewhere in the project, has to change too, and that still needs a look. The fallback stays as it is: use `params.sessionInfo()?.value()` when present, otherwise the default's value. The null constructor argument also stays. Since no behaviour should change, a test only needs to confirm that an error payload still maps to the same status, and that a missing session info still falls back to the default icon size.